The payment-status polling in SpecialCarPayActivity casts each result of super.doInBackground to RestResponse<SpecialOfferCarOrder>, even though it already has that type. The redundant casts add noise and redundant-cast warnings. They should go, with the retry behaviour left exactly as it is.

The background task polls the order up to three times. It makes a first call, then after 3 s a second, then after a further 5 s a third. It moves on to the next call whenever the result is null or getResponse().getUsrStatus() is not 6, and it calls resetRequestMessageId() before each repeat. Every call to super.doInBackground(params) is wrapped in a cast to RestResponse<SpecialOfferCarOrder>. That cast is probably redundant, because the generic task already returns that type. The same pattern appears in SelfTourCheckOutActivity, so I am cleaning up both together with a few similar redundancies elsewhere.

Dropping the three casts is purely a tidy-up. The sleeps, the status check, the message-id resets and the returned value all stay the same. I still need to confirm that the superclass's generic return type really matches. If it does not, removing the cast would fail to compile rather than change behaviour. There is no logic to test beyond a build, plus a quick check that polling still retries and stops on status 6.